The routine-task checklist test walks through points rtp-1 and rtp-2 and marks each one OK. It never checks that each point has a malfunction name to show. The checklist screen labels each point by its malfunction from the malfunctions catalog, so a missing name would pass unnoticed. The test should fail when that name is empty.

Today the loop in RoutineTasksTest waits until the store's checklistEntity matches the current point id and loading has finished. It then picks the "OK" status, waits for it to apply and moves to the next route. Nothing checks what the point carries for display. The screen names a point through checklistEntity.malfunctionSyncEntity.catalogItemName, which probably comes from the catalogs/malfunctions data. If that link is lost or the catalog is not synced, the test still passes while users see an unnamed point.

I'll add a check right after the awaitUntil for each point, while the entity is loaded and before the status changes. It asserts that catalogItemName, treated as empty when it or anything before it is null, is not empty. Using orEmpty means a missing malfunction fails the assertion instead of crashing with a null error. The check covers both rtp-1 and rtp-2, and no other code needs to change.